The mini player's view binding still exposes its controls under old prefix-style names (ibMiniPlayerLoop, ivMiniPlayerCover, tvMiniPlayerArtist and so on). The music screens now refer to their views by role: a previous button, a next button, a play/pause button, a cover image, a progress ring, and a title and subtitle line. So the mini player no longer fits the code that drives it. Its binding should offer those role-based names, in line with the other music list and item bindings, so the player bar can be wired up and kept up to date consistently.

Today ViewMiniPlayerBinding holds nine view fields besides rootView. All nine use type prefixes, among them ibMiniPlayerLoop, ibMiniPlayerNext, ibMiniPlayerPlayOrPause, ivMiniPlayerCover, piMiniPlayerProgress, tvMiniPlayerArtist and tvMiniPlayerTrack. The constructor copies each argument into the field of the same name. The item bindings for recent plays and playlists are moving to role names too, such as imageIcon, artistText and countText. The music UI probably expects the mini player to follow the same scheme, and the old names stop that.

I want to rename only the public fields: buttonPrevious, buttonNext, buttonPlayPause, imageCover, progressRing, titleText and subtitleText. The constructor's parameter names and order stay as they are. The code that builds the binding passes views by position, so leaving the signature alone means that code needs no change. llMiniPlayerControl and mcpMiniPlayerCover keep their names, because nothing needs them under a role name yet.

Two mappings need care. The view that arrives as the "loop" argument becomes buttonPrevious. The artist text view becomes titleText and the track view becomes subtitleText. I still need to check the mini player layout and the code that fills it. The button in that slot should show a previous action rather than loop, and the text views should get the right content. Otherwise the bar could show the artist as the title, or act as previous while its icon still says loop.

Every caller that uses the old field names has to move to the new ones, probably in the mini player fragment or the music activity. A test should open the music screen with a bound playback service and check two things: the mini player shows the current song's name and artist in the intended lines, and tapping play/pause, next and previous reaches the service.